In the App class, the counter that drives the Pushe readiness polling is named adRotateCount. It has nothing to do with rotating ads. The local holding the Pushe id in subscribePushTags is named PusheId, capitalised like a class. Both names mislead anyone reading the startup code. I want them to say what they hold, with no change to behaviour. The poll timing, the give-up point, the OneSignal "pusheId" tag and the log output should all stay as they are.

The startup code posts a Runnable on a Handler. Each run logs the counter and checks Pushe.isPusheInitialized. If Pushe is ready, it starts a "Pushe.subscribe" thread. If not, it gives up once the counter is at least 60, and otherwise reposts itself after 5000 ms. The counter starts at 5 and grows by 3 per run. The existing comment already explains this as 5, 8, ..., 59, then 62, with the last check at about 98 s. So the value is purely a check counter for Pushe readiness, and the name adRotateCount is probably a leftover that suggests an ad rotation timer. I'm renaming it to pusheCheckCount, updating the comment to match, and changing the comparison and the increment with it. In subscribePushTags, PusheId becomes pusheId. The JSON key "pusheId" sent through OneSignal.sendTags stays exactly the same, because anything matching devices on the server side relies on it.

I'm deliberately keeping the log text "ad_rotate_timer_finish:" as is. Someone may filter logs on that string, and changing it would be a visible change rather than a rename. The field is package-private, so before renaming I need to check whether anything else in the package reads or writes adRotateCount. Any such reference has to be updated too.

This goes alongside similar naming cleanups in StatsSender, AppHelper and MainService, all of them pure renames. No test should need new assertions. The useful check is that the polling still starts at 5, still steps by 3, still stops after the run where the counter is at least 60, and still sends the OneSignal tag under "pusheId".